Bulk-copying a decimal value such as 19.99 into a money or smallmoney column can store a value one ten-thousandth too low. The bulk-copy path should scale the value exactly by 10000 and truncate toward zero, so the stored amount matches the decimal that was given.

Today the money branch in BCPToken parses strvaluesc as a Double, multiplies it by 10000 and casts to int or long, depending on whether columnLength is 4 or 8. Binary floating point cannot hold most decimal fractions exactly. The product of a value like 19.99 and 10000 can land a hair below the whole number, and the cast then drops it a unit, for example to 199899 instead of 199900. Rounding the double would hide this case, but it changes the documented truncate-toward-zero meaning for inputs that really have more than four decimal places. Instead I parse the string as a BigDecimal, shift the decimal point right by four with movePointRight, and take intValue or longValue. That is exact decimal scaling, and it still discards any fraction toward zero, so the comment about 12.5 becoming 125000 stays true. BigDecimal probably needs an import. Its string parser does not accept everything Double does, such as "NaN" or "Infinity", though those never made sense for money.

The test should pin 19.99 across the money paths that reach this code and expect 199900 (0x30cdc) in each. That means the fixed 8-byte money column, and a nullable money column of length 8 written in the variable section. The smallmoney case should keep "0.57" as 5700.